The series/season lookup and revision-search interfaces that TitleManager relies on have changed in other files, and TitleManager needs to follow them. Season validation for a series must still work, and the revision file URLs must still be read and cleaned as before.

When a seasonAssetId is given, the series path loads the series root asset and asks it for its "Season" assets through getTargetAssets. An empty result throws IllegalArgumentException("Invalid seasonAssetId"). The asset API now offers getAllAssetsOfType for this lookup, so I call that with the same "Season" type and leave the validation after it alone. It probably returns every Season-typed asset rather than only direct targets, so I still need to check that a valid seasonAssetId is accepted. A series with no seasons should still reject every id. A test should cover both cases.

In the revision URL path, getFieldValuesFromForRevision now returns a Collection instead of a List. The result is only streamed to strip uri tags and surrounding whitespace into processedRevisionUrlList, so widening the local variable to Collection<String> is enough. Copying it into a new list would add nothing. A test should confirm the stripped URLs come out unchanged for a known documentId. Any other callers of these two methods probably need the same update.